The stat cells in the card summary hold their label and value in a type called UiMessage, imported from the project's core package. The card header does the same. The name is misleading: these are plain label/value pairs, not messages. Other screens are also being moved to the standard Kotlin types for pairs, unit and JSON objects. I want the summary row to use the standard pair and unit types so it reads the same as its neighbours. Nothing on screen should change: still three equal-width cells for Sistema, Contado and Diferença.

Today the card summary builds three UiMessage objects: "Sistema", "Contado", and "Diferença" with its sign prefix. It puts them in an array, wraps that with ListOps.listOf, and reads stat.first and stat.second as strings for each weighted cell. Unit also comes from core. The card header and other composables are moving to kotlin.Pair and kotlin.Unit at the same time, so leaving this file on the core types would keep two spellings of the same idea in one screen family.

I swap the imports to kotlin.Pair and kotlin.Unit. I build each stat with new Pair(label, value) and type the array and loop variable as Pair. Pair exposes its components through getFirst() and getSecond() rather than public fields, so the reads must change to those accessors. The string casts stay because the raw Pair is untyped here. Keeping an alias to UiMessage would have been less churn, but it would leave a second name for the standard type. The sibling files are moving to Pair in the same change, so I follow them.

Behaviour must not move. The sign logic still prefixes "+" only when difference > 0.0d, so zero and negatives get no prefix. The cells still use weight 1 with the same padding and rounded corners. Unit is probably used further down for returns, so I'll check that each use resolves to kotlin.Unit after the import change. I also want to confirm nothing else in this file still refers to the core types. A test should render the summary for a positive, zero and negative difference. It should check the three labels, their order, and that the formatted values come through from getFirst and getSecond.